The Robolectric test that walks through the "me" lists stops too early. It taps "+" on a goods card and waits for the SKU dialog to show its colours. Then it ends, so nothing checks that the add-to-cart flow actually works. The test should carry the flow through: pick a colour and a size, choose a rental date range in the calendar, and confirm. It should then verify that the backend cart now has an entry created by the test user for that goods detail. Without this, regressions in the SKU dialog or the calendar selection go unnoticed.

Right now the test opens the SKU dialog from the "真丝衬衫" card's add button. It waits until some BaseDialog fragment shows "蓝色", and that is where it stops. The dialog's colour and size lists are RecyclerViews. Under Robolectric these probably have no laid-out children unless I measure and lay them out myself. I can't just find a row by text and click it, because the row views may not exist yet. I also want the rest of the flow: the rental-time field opens a CalendarDialog, I pick two days, and I confirm. Pressing the SKU OK button should then write to the cart table in TestServer.

I'll add a small helper that takes a RecyclerView and the text of a row. It measures the view at a fixed 1080 width with an AT_MOST height bound, then lays it out. It finds the first child whose visible texts include the target and clicks it. Last, it idles the main looper so click handlers and any resulting adapter updates run. The existing `texts` function already collects shown TextView strings recursively, so I reuse it instead of matching on item IDs. That keeps the test independent of adapter internals. Measuring on every call matters because selecting a colour may rebind the size list.

Choosing dates is the tricky part. I pick tomorrow as the start and tomorrow plus four as the end. Near the end of a month that end day could fall outside the visible month. So if tomorrow's day-of-month is above 23, or tomorrow is the 1st (next month already), I press calendarNextMonthBt and use days 2 and 6 instead. Starting at 2 rather than 1 is a guess on my part: it probably keeps the test clear of a leading "1" or a disabled first day on the grid. Matching on the day number alone could hit the wrong cell if the grid repeats numbers from nearby months. Taking the first match is probably fine for these values, but I should check against the calendar adapter.

Before pressing goodsSkuOk, I grab the server state's "cart" table. Then I wait until any entry has createUser equal to uid and goodsDetailId 502. That confirms the request really went out for that user and goods detail. It ties the UI flow to the backend result instead of to a toast. The new imports are Looper, CalendarDialog and Calendar. No production code needs changing.